The central CVS class is named CvsContext, but it does far more than hold context. It runs commands, owns the frame, and hands out files and options. The name misleads anyone reading the merge dialog and the tasks. It should be called CvsManager everywhere it is used, and the merge dialog should read consistently with that name.

CvsMergeDialog keeps a field `merger` typed as CvsContext and takes a CvsContext in its constructor. It calls `app.getFrame()` for the parent window, and its class comment says the tags and the dry-run choice are handed to the CvsContext. The class is being renamed to CvsManager across the package. That includes the tasks (CvsMergeTask, CvsUpdateTask, CvsAddTask, CvsRemoveTask, CvsCommandTask), the nodes, the actions, the history and compare panels, and the factory in CvsUtils. So this dialog has to follow or it won't compile. I'm only changing the type in the field and the constructor and updating the Javadoc wording. I'm not renaming `merger` or `app`, which keeps the change a pure rename with no change in behaviour.

A plain type rename is all that's needed here. `getFrame()` has to exist on CvsManager, and it probably does, since nothing else about the class changes. I still need to check for string references to the old name, such as reflection, config or message keys, and for any leftover imports. A test isn't really meaningful beyond a full compile and opening the merge dialog once to confirm it still passes its values through.